The login presenter's HTTP callbacks are raw types. Each anonymous OkHttpResultCallback or OkHttpResultCallbackDialog receives its response as a plain Object, and the code casts it to Code or RegistMode by hand. Nothing checks those casts at compile time, so if a callback is wired to the wrong model, the problem only appears at runtime. The raw types also produce compiler warnings. The callback classes can take a response type parameter, and other presenters are moving to it. The login flows (send code, register, verify, reset password, quick login) should declare the response type they expect.

Today every request in LoginPresenter builds an anonymous callback from the raw OkHttpResultCallback or OkHttpResultCallbackDialog. It overrides onResponse(Object, int) or response(Object, int) and casts immediately. The code1801, code1802, code1803 and code1703 calls cast to Code. The code1701, code1706 and code1705 calls cast to RegistMode. The response model is therefore known at every call site, but the type system never sees it. The cast is the only thing connecting a request to the class it expects.

The callback base classes appear to take a type parameter now. Other presenters are being moved to the same pattern: OrderPresenterImpl, MessagePresenter, CouponPresenterImpl, ConfirmOrderActivity and TopicCallback each parameterise with their own model and narrow the override signature. For this file I will parameterise each anonymous class with the model its handler already casts to: Code for the four code-based calls and RegistMode for the three registration and login calls. I will also change the override parameter from Object to that model. I considered leaving the classes raw and adding @SuppressWarnings, but that keeps the unchecked casts, which defeats the purpose. I could also drop the explicit casts inside the bodies, since they become redundant. I will keep the edit minimal and leave them: a redundant cast is harmless, and the other presenters keep theirs too.

The main edge case is how the base class decides what to deserialise into. If it reads the generic type argument reflectively, then adding the type argument changes behaviour rather than just the signatures. A raw anonymous subclass gives it no argument to read, so the parse target may differ from today's. That probably has to be confirmed in the base class. I also have to make sure Code and RegistMode are exactly what the server responses map to. The dialog variant takes the Activity in its constructor, and that stays the same. The method named in each override also stays: response for the dialog variant and onResponse for the plain one. The raw-typed overrides must stop compiling as overrides once the generic signature is in place, or they would silently become overloads. That is worth watching for, and @Override catches it.

Other files that still create raw callbacks need the same treatment in this sweep. That includes field declarations like the one in OrderDetailsPresenter, where the variable type is still raw but the instance is parameterised. Any remaining raw users will still compile with warnings, so they can be found by compiler output.

A test should check that each LoginPresenter request delivers a correctly typed model to its handler: a Code reaches the code handlers and a RegistMode reaches the registration and login handlers. It should also check that the countdown and error paths still fire as before. Running each flow against a canned JSON body would also confirm that deserialisation produces the expected class and that no ClassCastException occurs.